The survey data model that the survey fragments pass around has an unclear name, setApplyAutomatically, which says nothing about what it holds. It is the survey details object that carries the questions and is passed in the argument bundle and intent extras under "surveyDetails". It should be called SurveyDetailsModel in every fragment and activity that uses it, so the code reads correctly and future maintainers can follow the survey flow. Behaviour must not change.

SurveyFragment declares its surveyDetails field as setApplyAutomatically. It takes that type in newInstance, creates a default instance in its view setup, and casts the serializable "surveyDetails" argument back to it. OpenResponseQuestionFragment, DataEntryActivity, MultiSelectSurveyFragment and PXResponse$EnforcementType use the class the same way, the last of these reading it from intent extras. The name is unclear and hides what the object is, so I am renaming the type to SurveyDetailsModel. I am not adding a wrapper or an alias, because every caller would still see the old name. The class declaration itself also has to be renamed, along with any other references in files I haven't gone through yet. I will search the project for any remaining uses.

This is a pure rename, so the serialization keys and the order of defaults then arguments stay exactly as they are. There is one edge case: a renamed Serializable class will probably not deserialize data stored under the old class name. That matters mainly if a saved fragment state from a previous install gets restored, so I should check whether the class sets a serialVersionUID and whether that risk matters here. A test should build each fragment through its factory with a SurveyDetailsModel. It should confirm that the questions count comes through the "surveyDetails" argument and that the activity reads the same object from its intent extra.